The success screen's click handler calls opaque helpers, s5.k_2.t0(...).t() for going back and a bare PeldeRaSuccessCoroutine(fragment).invoke() for sharing. Their meaning is unclear, and the share coroutine's constructor and invocation contract are changing. The back button should plainly navigate up. The share button should keep logging the event and then launch the banner download-and-share work.

Today SuccessClickListener branches on mode. When mode is 0 it calls s5.k_2.t0(fragment).t(), which probably resolves the fragment's NavController and navigates up, though the names hide that. Otherwise it logs TM_SHARE with a "success_share" bundle and then, on JobSeekerApplication.appScope, launches PeldeRaSuccessCoroutine(fragment).invoke(). PeldeRaSuccessCoroutine is a SuspendLambda that now implements Function2<Object, Object, Object>, and it launches DownloadBannerCoroutine through the real BuildersKt.launch. The zero-argument invoke no longer fits it. I will call NavigationUtils.findNavController(fragment).navigateUp() so the back path reads clearly.

For share, the lambda takes a completion argument, which I pass as null. I cast it to suspend CoroutineScope.() -> Unit and invoke it with the launching scope, so its internal launch runs as a child of that scope. The cast is unchecked, so I suppress that warning. A null appScope still means nothing runs, and the event is still logged first. Tests should check that mode 0 navigates up and that share logs the event before the banner coroutine starts.